The premium page reads games and chapters through one-letter members (`a`, `b`, `c`, `d`, `p`, `s_3` and `a()` through `d()`). These exist only so the page can use them. The letters are hard to follow, and some clash: on a game, `d` is the category while `d(now)` asks whether the game was released recently, and `b` is the title while `b()` counts released chapters. I want the page to use the models' real names and the models to stop carrying these members. Everything the page shows and how it behaves should stay exactly the same.

Today `PremiumGame` and `PremiumChapter` each carry a block of getters that forward to their real fields and functions. For a game: `a` is `id`, `b` is `title`, `c` is `description`, `d` is `category`, `p` is `chapters`, `s_3` is `nextReleaseAt`, and `a()`/`b()`/`c()`/`d(now)` are `nextUnreleasedChapter()`, `releasedChapterCount()`, `tags` and `releasedRecently(now)`. A chapter has `a` through `g` for `n`, `title`, `summary`, `minutes`, `releaseAt`, `tba` and `released`. The premium page reads everything through these letters.

These aliases are plain forwarding getters with nothing else in them, so the fix does not touch behaviour. I point each read in the page at the real member and then delete both alias blocks. The worst spots are where one letter does two jobs. In `ChapterItem`, `chapter.e` is a chapter's release time and `chapter.f` is its "to be announced" flag. In the game body, `game.d` is the category string but `game.d(...)` decides whether the status badge appears, and `game.b` sits a few lines away from `game.b()`, which sets the play button's alpha and `playable`. Reading `releasedChapterCount() > 0` makes that rule plain.

I could keep the aliases and just comment them better, or give them clearer names. But any alias layer still puts page-specific names into the data classes, and the real names already say the right thing. Removing the layer leaves one name per concept. The compiler then finds every remaining use, which is the best sign nothing was missed.

The nullable paths are where a careless swap could slip. `minutes` stays `Int?` and still picks the branch that leaves out the suffix when null. A chapter's own `releaseAt` still wins over the `releaseAt` argument in `ChapterItem`. In the chapter loop, an active chapter with `tba` set still gets no countdown target. Otherwise it uses its own `releaseAt` and falls back to `game.nextReleaseAt`, and only the row whose `n` matches `nextUnreleasedChapter()`'s number keeps that target. When `nextUnreleasedChapter()` is null, no row is current. The tag line is still built from `category` followed by `tags`. I also reword the comments that named the letters so they use the real names. The comment above the tag line still says "game.d followed by game.c()" and probably needs the same fix.

Besides the page and the two model classes, other code may also use these one-letter members. After removing them I need a full build to confirm that. I expect the page to be the only caller, since the blocks say they exist for it, but the build is the proof. Nothing else in the models changes: the data class fields, `nextUnreleasedChapter()`, `releasedChapterCount()` and `releasedRecently()` stay as they are.

Since the behaviour should not change, a test should pin down the rules a bad rename would break. With a chapter `releaseAt` and a game `nextReleaseAt`, only the current row shows the chapter's time. If the chapter's time is null, the game's time is used. A `tba` chapter gets none. The play button is dimmed and not playable when no chapter is released. The label reads "continue" only when the played set contains the game's `id`. The status badge follows `releasedRecently(now)`.